WallpaperWizardSourceConfig, like the other config enums in app.wallpaper.config, implements an oddly named protobuf interface, com.google.protobuf.s_2. It does not read like the standard protobuf lite enum contract. It should follow the usual Internal.EnumLite convention so it is readable and consistent with WallpaperGridMode and WallpaperSetScreen.

Today WallpaperWizardSourceConfig implements com.google.protobuf.s_2, an interface whose name is unclear. It keeps its value in a `number` field that is set in the constructor. The other enums in this package share the same shape. WallpaperGridMode and WallpaperSetScreen already implement Internal.EnumLite. I want this enum to declare Internal.EnumLite, with the import, and to expose getNumber() the way lite protobuf enums normally do. getNumber() should throw IllegalArgumentException with "Can't get the number of an unknown enum value." for UNRECOGNIZED and otherwise return `number`. Making it final matches the standard convention, and a plain getter would quietly hand out a meaningless number for the sentinel.

The same treatment applies to AppThemeConfig, SystemThemeConfig, WallpaperWizardTimeSpanConfig, WallpaperGridMode and WallpaperSetScreen. The wizard config builder's setters get renamed to match the WizardConfig fields they actually write. I still need to check that callers of the old s_2 method, whatever its name, now use getNumber(). A test should show that each constant returns its declared number and that UNRECOGNIZED throws.